When a share result broadcast arrives after the web bridge has been garbage-collected (for example, the page or activity is gone), the receiver crashes with a NullPointerException. Late or stray share results should be ignored quietly instead of bringing down the app.

The broadcast receiver in ScriptTarget reads SHARE_RESULT from the intent and then calls adSpecRef.get() several times. It uses the result to call reportAction with shareDesc and shareType, and it reads jsCallback to build a "javascript:" callback string. adSpecRef is probably a WeakReference to the WebJsBridge. Once the bridge is collected, get() returns null and the first dereference throws. Because get() is called separately each time, the referent could also vanish between calls, so a single check wrapped around the existing calls would not be enough.

I'll call get() once into a local WebJsBridge. If it is null I return early, since there is nothing left to report to or call back into. After that, every field access and reportAction call goes through that local, which also holds a strong reference for the rest of onReceive. Unregistering the receiver is still worth a look, but this guard is needed anyway. A test should send the broadcast after clearing the reference and check that nothing throws and no JS is built. It should also check that the normal path still reports and calls back with the same shareResult.